The goods detail screen (opened with a goodsId) does not let the user favourite a product. It already offers a cart shortcut, add-to-cart and buy-now through the spec dialog, but there is no way to save a product to the "my collection" list from the page where people actually look at it. On the detail page I want a favourite toggle that starts in the right state for the signed-in user. Tapping it should favourite the goods, or remove it if it is already favourited, and show a short confirmation. The collection screen should then match.

Right now NewMallInfoActivity loads the goods details through GoodsInfoPresenter and fills in the image, name, price and specification. It builds a ShopDialog for spec and quantity selection and wires three text buttons: the cart shortcut, add to cart and buy now. The click handler returns early in some case before the switch, probably the login check the header comment speaks of. The data bean has no favourite state, and the contract has no call for it, so a favourite button has nothing to start from and no way to change anything.

The backend reports whether the current user has favourited the goods as an int field isFav on the goods info response, where 1 means favourited. So I'll read that into GoodsInfoBean and set the initial button state in getDataSuccess, with no separate request needed. The toggle goes through the presenter. It posts the goodsId to mall/goods/fav/add or mall/goods/fav/del depending on the desired state, and on success calls back collectSuccess(isFav). The view then updates the label ("已收藏" or "收藏") and shows a toast. I keep a boolean field in the activity so the click handler knows which way to flip. I update that field only inside the success callbacks rather than optimistically, so a failed request leaves the label showing what the server actually holds. Failures go through the existing onFailure path.

Putting the new case inside the same switch means it sits behind whatever early return runs before the switch, so favouriting probably also needs login, just like the cart actions. The goodsId comes from the intent extra, the same one the page was opened with. Adding collectGoods to the Presenter interface and collectSuccess to the View interface means any other implementors of GoodsInfoContract need a look so they still compile. I also need a txt_collect view in the layout.

A test should sign in, open the detail for a goods the user hasn't favourited, and check that the label reads "收藏". It should tap the button, wait for "已收藏", and confirm the goods appears as the single entry in the collection list. Then it should tap again, wait for the label to revert, and check that the user's favourites on the server are empty, so both directions of the toggle are covered.